Two problems on the work order overview's task details. First, a subtask row probably fails to bind when its parent work order has no property. It should simply bind and leave the created-on date empty. Second, when the screen stops listening for the soft keyboard, the listener is only forgotten. Its layout hook stays attached to the view, so it keeps being called on every layout pass. It holds on to the screen and likely disturbs editing: the photo note field should keep the cursor where the user put it through a layout pass. Both fixes need regression tests.

In `KeyBoardUtil`, `addKeyboardToggleListener` builds a global layout listener and attaches it to the root view's `viewTreeObserver`. It records it in a map keyed by the toggle listener. `removeKeyboardToggleListener` only removes the map entry. The `OnGlobalLayoutListener` stays registered on the view tree, so the callback keeps firing after the caller thinks it is gone. The map never stored which view the layout listener was attached to, so removal had nothing to detach from.

The narrow fix is to store the root view together with the layout listener and unregister from that view's observer on removal. I could look the view up again at removal time, but the removal call only receives the listener, not the activity. Storing a pair in the map is simpler. Using `remove(...)?.let` also makes removing an unknown or already-removed listener a harmless no-op.

The photo note tests in the other test class probably exercise the user-visible side of this. They set text, place the cursor at position 1, force a layout and idle, then assert `selectionStart` is still 1. A stale keyboard callback reacting to that layout is a likely way the cursor was being moved. I won't claim that as the certain cause. For this file, the direct test is that a listener added and then removed is never called when the content view calls `requestLayout()` and the looper settles. The recorded list must stay empty. The first call also guards against the "told once on add" behaviour described in the doc comment. That call goes through the layout listener rather than immediately, so removing before any layout pass should yield nothing.

The subtask row is a separate issue. Binding a subtask row probably reads the parent work order's property, likely to format the created-on date in the property's timezone, and it fails when there is none. The fix itself lives in the adapter and still needs a careful look. The wanted behaviour is that binding succeeds and `tvCreatedOnDate` shows an empty string.

For the test I open work order 1000001, which I'm assuming has no property. I find the `TaskDetailsFragment` among the activity's fragments. I build a `SubTaskAdapter` directly with that work order as its only item, passing null for the third argument and false for the last. I create a holder on a throwaway `FrameLayout` and bind position 0. Asserting on the date text pins both halves: no crash, and an empty date rather than some placeholder. The test file needs imports for `FrameLayout`, `SubTaskAdapter`, `TaskDetailsFragment` and `KeyBoardUtil`.